The ProductApi methods that add and remove an item from a user's focus list are named as if they were read-only queries, and so are several related API methods. Callers such as the supply/purchase detail screen look like they fetch data when they actually change it. The names should say what each request does.

In SPDetailActivity, the focus toggle checks info.isFocus(). If the item is not yet focused it calls ProductApi.getItemCategory, passing 5 for SUPPLY and 6 for every other type, plus itemid, areaid and catid. Otherwise it calls ProductApi.getItemCollect with the same type code and itemid. The doc comment on getItemCategory says it adds the item to the current user's focus list, and getItemCollect removes the focus. Both names read like fetches, which hides the side effect. I'm renaming them to addFocus and removeFocus and leaving the arguments and the 5/6 mapping as they are.

Since this is a rename and not a behaviour change, every caller has to move at once: SupplyPurchaseAdapter2, SPRecyclerAdapter, ProductInfoActivity, PurchaseDetailNewActivity, SourceDetailActivity and CollectionAdapter. I'm also updating the comment in removeFocus that points at the type-name chain it shares with addFocus and getItemStatus. In the same pass I'm giving a few other misleading names clearer ones: getUserItems becomes countFocus, SystemApi.getTypeList becomes listAds, and OrderActionApi.requestOrderSummary becomes getOrderSnapshot. A compile is the main check here. A test could also pin down that addFocus and removeFocus still send the same type names for codes 5 and 6.